The static `a(Context)` helper in `e_2`'s companion is the OpenID id lookup. Today it binds the `com.heytap.openid` identify service, blocks waiting for it, and throws if called on the main thread or before the SDK is initialised. It drags `OpenIdManager` and `ControlsServiceConnection` into this class, even though the OpenID SDK is not part of the project and nothing calls this lookup. The helper should keep its signature but stop depending on those classes. It should quietly report that no id is available, so the class builds on its own without changing any caller's behaviour.

Right now `a(context)` does several things in order. It throws a RuntimeException ("SDK Need Init First!") unless `WallpaperUtils2.firstRun` is set. It takes a lock on `OpenIdManager.holder` and throws IllegalStateException on the main looper. If `holder.service` is null, it builds an intent for `com.heytap.openid.IdentifyService` and binds with flag 1, which is BIND_AUTO_CREATE, through `holder.connection` cast to `ControlsServiceConnection`. It then waits up to 3000 ms on `holder.lock` and calls `holder.fetchOpenId`, falling back to "" when the service never arrives or a RemoteException is thrown. So "" is already the documented "unavailable" answer. The only things tying this class to the OpenID SDK are this method and its two imports.

Since nothing calls this lookup, I won't try to recreate `OpenIdManager` or a service connection just to keep the bind path compiling. I'll make `a` an expression body returning "". I'll keep `@JvmStatic` and the `Context` parameter so any Java-side reference still resolves. I'll also rewrite the comment so it says plainly that there is no id to give.

I'll drop the `ControlsServiceConnection` and `OpenIdManager` imports. `Looper`, `Intent`, `ComponentName` and `RemoteException` may still be used elsewhere in this large file, so I need to check before touching those imports. This change removes some behaviour: the function no longer throws on the main thread or before init, and no longer blocks for up to 3 seconds. That is harmless only if there really are no callers, so a project-wide search for `e_2.a(` is worth doing. `a0` still takes an `openId` string, and it will just receive "" if anything ever feeds it from here. A test should pin down three things. `a` returns "" on the main thread, it returns "" before `firstRun` is set, and it never calls `bindService` on the context.